Every exported `orDefault` extension on our proto message types carries the same JavaScript name, "orDefault". For JS consumers these functions collide, so only one survives under that name, or the names clash, and the JS side cannot reliably reach the null-to-default helper for a given message. That includes the segment request and response protos and their nested `Body` types. Each message's helper needs its own stable, predictable JS name derived from the message type, so JavaScript callers can read fields off possibly-null messages without null checks.

Right now each `Foo?.orDefault()` extension is annotated `@Export` together with `@JsName("orDefault")`. In Kotlin these are separate overloads because their receivers differ. JavaScript has no overloading on receiver type, though, so every one of them asks for the identical exported identifier. That is the root of the collision. It affects `ListSegmentsRequestProto`, `ListSegmentsResponseProto`, `GetSegmentRequestProto`, `UpdateSegmentRequestProto`, `CloneSegmentRequestProto`, and many other message files.

The fix I want is to keep the Kotlin name `orDefault` so Kotlin call sites are untouched, and give each function a JS name of `orDefault` plus the receiver's type name. Renaming the Kotlin functions themselves would break common code for no gain. The naming scheme has to stay collision-free for nested types. `UpdateSegmentRequestProto.Body` and `CloneSegmentRequestProto.Body` would both become "orDefaultBody" if I used only the simple name, so I join the outer and inner names: `orDefaultUpdateSegmentRequestProtoBody` and `orDefaultCloneSegmentRequestProtoBody`. Annotation order, such as `@JsName` before `@Export` in some files, does not matter. I only change the string.

Every message file that still uses the bare "orDefault" name has to follow the same pattern, including the ones in other modules. Any JavaScript code that calls `orDefault` directly probably needs updating to the new names, and I still need to check for that. A test should check that the exported JS names are all distinct and that each one returns the message's `defaultInstance` when given null.